The cold-start preference code no longer builds against the current analytics helpers, so choosing languages and genres never sends the "user_preference" event. It should build again and keep sending that event both to Kinesis and to the engagement tracker.

The present code imports sendKinesisEvent from a bare analytics package and calls it as an extension on eventJson. The Kinesis sender is a plain top-level function, sendKinesisEvent(data, eventName, mContext), probably living in app.analytics. The tracker call already looks like EventTracker.trackEventWithMap(mContext, ...), but it builds a HashMap<String, Any?>. EventTracker is moving to plain functions that take a context first and expect a HashMap<String, Any>. A nullable value type is not a HashMap<String, Any>, so that call fails too. The fix is to follow these helpers rather than bring back extension wrappers or widen trackEventWithMap to accept nullable values. Both values put in the map are toString() results and are never null, so Any fits.

Behaviour should stay as the comments describe. The Kinesis payload carries the language and genre lists as userPreferenceLanguages and userPreferenceGenres. The tracker map carries the lists as toString text, and trackEventWithMap overwrites userRegistered and application in the caller's map. Preferences are still saved after all tracking. A test should check that the event reaches Kinesis under the name "user_preference" with both fields.